When a list is refreshed and grows with new items, the expanded list forgets who it belongs to and how it was set up. The playback notification then opens the wrong screen or none, and with shuffle on, pressing Next just walks the list in its displayed order. Turning shuffle off and on again can also leave playback out of list order. An expanded list should keep its owner and settings, shuffle when shuffle is on, and play strictly in list order when shuffle is off.

Today the expander that takes only an id and a name sets just those two fields. Every other header field, such as the owning screen and the shuffle and repeat modes, probably comes out at its default. So a refreshed list loses the settings the user had. The notification's content intent probably no longer points at the activity that built the list, and the shuffle mode falls back, so Next plays the items in displayed order. Separately, next and previous always map the play position through order[position], even when not shuffling. After shuffle has been turned on and off, that order is probably still a permutation, so "sequential" is not really sequential.

I'll have Playlist remember the last list built under each id, in a synchronized static map filled when the builder finishes. The id-and-name expander then copies that list's header before setting id and name, so an expansion inherits owner, modes and folder. This keeps callers unchanged, where passing the old list in would not. For play order, I'll make sequential mode use the position itself as the index and make positionOf return the index directly when it is valid, and -1 otherwise. The shuffled order then only matters in SHUFFLE mode, and I avoid having to rebuild order on every mode change. The class comment should say this.

The tests pin down the behaviour. With Playlist.random seeded via reflection, shuffle on and a refresh, the notification intent must still target the owning activity, and four presses of Next must not give Evening, Live radio, Episode 1, Episode 2. Toggling shuffle twice must give Wind, Sea, Episode 1, Episode 2. Other screens' expectations change with the longer fixture lists and the saved playlist files.